The receivables tests do not cover the quick statement flow. This is the path where a user opens a customer's summary, taps the fast button on the bill list, and confirms the payment periods. A test should show that this flow generates a statement and closes the bill list. That keeps regressions in the shortcut from going unnoticed.

ReceivableJobsTest already drives the receivable screens through AppTestSupport. It signs in, opens activities by route, waits for content, and taps rows and buttons. The statement filter on CompBillActivity has a test. The shortcut from ReceivableItemListActivity's fastBut has none. That shortcut shows a dialog with a payment-days list (rvPaymentDays) and a confirm button (affirmBut). I am adding a test in the same style. It opens ReceivableActivity, waits for the 上海宏达建设有限公司 row, taps it, and takes the next ReceivableItemListActivity. It checks that bill ZD20261201 is there, then taps fastBut.

The dialog is probably filled asynchronously. So I wait until ShadowDialog's latest dialog actually contains rvPaymentDays, rather than tapping affirmBut straight away. For the outcome I wait on bills.isFinishing. That is the observable sign that the statement was generated and the screen closed itself. It is sturdier than asserting toast text or a network call. The test pins the whole chain: summary, bills, periods dialog, confirm, finish. No production code needs to change.